Two dialog methods in YatraDialogHelper, showRevisedPriceDialog and showRevisedSeatCountDialog, take a click listener parameter called onClickListener1. The "1" suffix suggests a second listener exists when there is only one. This confuses anyone reading the signature, the javadoc, or IDE parameter hints. The parameter should have a plain, descriptive name in both methods and their javadoc, with no trailing number. Callers and dialog behaviour must stay exactly the same: same title, layout, analytics dispatch and null-guarded forwarding of the click.

Both methods build an androidx AlertDialog with R.style.YatraDialogStyle, set a title, and inflate a layout. In the button handler they call dispatchRevisedDialogAnalytics (with "Revised Pricing" or "Revised seat count" and false). They then forward to the caller's listener only if it isn't null. The listener is declared final as onClickListener1, and the javadoc @param tags use that name too. Nothing in either method uses a second listener, so the suffix means nothing. It is probably left over from an earlier signature and only makes readers hunt for a counterpart.

I'll rename the parameter to onClickListener in both methods. I'll update the javadoc @param tags and the null check and call inside each anonymous OnClickListener to match. It has to stay final, because the anonymous inner class captures it. In both methods the inner onClick method's parameters are named dialog and which, not onClickListener, so the new name doesn't shadow anything there. Still, I need to check that no field or local named onClickListener elsewhere in those method bodies now collides or gets shadowed in a confusing way.

Java parameter names aren't part of the method signature, so call sites don't need to change. This also isn't a case for adding an overload or a wrapper type: the problem is purely the name. A test of these dialogs should confirm two things when the positive action fires: the supplied listener receives the same dialog and which values, and a null listener leads to no call, with the analytics still dispatched as before.